WorkSpecMerger still leans on the Kotlin standard library for basic list work (empty lists, singletons, concatenation, drop, first-or-null, add-all, presizing). It also implements the Room auto-migration callback over the androidx SQLite database type and the Firebase component factory interfaces. We want this class, like its neighbours, to depend only on the project's own collection utilities, migration and database abstractions, and component interfaces. The tree merging must give exactly the same results. The WorkSpec migration must still stamp the current time only on periodic rows whose last_enqueue_time is 0.

Today toTree starts from a Tree whose items and children both come from CollectionsKt.emptyList(), then folds the input list from last to first. The merge helper appends a child's items to a leaf parent with CollectionsKt.plus, and otherwise maps over parent.children into an ArrayList presized with collectionSizeOrDefault. The simplification pass wraps results with listOf and flattens them with addAll. When there is a pending group buffer, it merges that buffer into a leading Group, or prepends a new Group, using plus, listOf, drop and firstOrNull. The class also implements AutoMigrationSpec. Its onPostMigrate writes the current time into last_enqueue_time on WorkSpec rows where last_enqueue_time = 0 AND interval_duration <> 0.

These ties to kotlin.collections, androidx.room, androidx.sqlite and com.google.firebase.components are what we are trying to remove. Neighbouring classes such as RangeTextBuilder and SamplingFilter move to the same in-project helpers at the same time. RangeTextBuilder calls WorkSpecMerger.toTree with lists it builds itself, so both sides should agree on the same list and empty-list types.

I'll do a one-to-one swap rather than rewrite the merge logic with plain java.util calls. The project already has named equivalents: Collections2.EMPTY, ListFactory.singleton, ListUtils.concat, ListUtils.drop, ListUtils.firstOrNull, ListHelper.addAllTo and CollectionUtils.capacity. Using them keeps every call site's shape and order, so the tree algorithm stays easy to check line for line. A hand-rolled version would invite small ordering or copying mistakes. The migration side moves to the project's Migration and Database types, so onPostMigrate becomes migrate(Database). The component interfaces move to the sq package with the same names.

There are edge cases to watch. Collections2.EMPTY is probably a shared, immutable instance, and both fields of a fresh Tree now point at it, so nothing in Tree or its callers may mutate items or children in place. concat must keep its argument order: parent items first and child items after, and the group buffer before the first Group's own items. The raw (Collection) casts that plus needed can go. drop(collection3, 1) must return an empty list, not fail, when the leading Group is the only item. firstOrNull on an empty items list must return null, because the first == null branch depends on that to build a lone Group over groupBuffer. capacity only presizes the list, so a non-Collection iterable should still work.

The database write needs the most care. The old call named the table, conflict algorithm 3, and the where clause explicitly. The new Database exposes updateRows(contentValues, args), which takes only the values and the bind args. Before relying on it, I have to confirm that updateRows applies the WorkSpec table, the same conflict handling and the same last_enqueue_time = 0 AND interval_duration <> 0 filter. If it doesn't, that information has to be passed some other way, or the migration would touch rows it shouldn't. I also need to check that whatever registers this object calls migrate at the point where onPostMigrate used to run. The comment about reading last_enqueue_time before the write must still hold.

Tests should cover several things. toTree on an empty list gives a tree with empty items and children. Merging a leaf into a child concatenates the items in order. A leading Group absorbs the buffered group items ahead of its own, and the remaining items after it are kept. A tree with no first item gets a single new Group. For the migration, a small table should show that only rows with last_enqueue_time 0 and a nonzero interval get the current time, and every other row stays unchanged.